In the playback control class, the loops that scan the task queue name each queued task with a single letter, `q`. Next to `mQueue`, `t` and `getT()`, this makes the start, stop and stop-all checks hard to read. I want these loop variables to have a descriptive name so the queue-scanning logic is easy to follow, with no change in behavior.

There are three loops over `mQueue` with an `Iterator<IAVPlayFlow.Task<T>>`. Two of them check whether a matching task already exists. One looks for a start task (`isStart()` true, `isContain(true, t, q.getT())`), the other for a stop task (`!isStart()`, `isContain(false, ...)`), and each sets `isExist` and breaks. The third, in the stop-all path that logs "停止播放全部", removes every queued task whose `isStart()` is true. In all three the element is held in `q`. Read beside `t` and `getT()`, a one-letter name makes it easy to confuse the incoming item with the queued one. I will rename it to `queued` so it is plain that we are testing an entry already in the queue against the incoming `t`.

This is a pure rename of a local variable in each loop. The conditions, the argument order to `isContain`, the `break` and the `iterator.remove()` stay exactly as they are. Because the variable is local to each loop, nothing outside this file depends on it. I won't restructure the loops into streams or enhanced for-loops: the removal loop needs the explicit iterator, and keeping all three in the same form keeps the change minimal. Existing behavior tests should pass unchanged. Still, a test should confirm that a duplicate start or stop request is still detected and that stop-all still removes only start tasks.